The live TV screen has fallen out of step with the shared UI helpers that the home, movie and player screens now use. It still relies on the older forms of the error-message, text-normalisation, time-formatting and PIN-dialog helpers, and builds its category and channel rows by hand. Long-pressing a category does nothing, unlike elsewhere in the app. Bring the live screen onto the same building blocks so it compiles and behaves like the rest of the app. Long-pressing a category should offer the action to hide it. The preview crossfade should show the right channel on each side.

Right now `LiveScreen` holds `previewLabel` as a non-null `String` state. It reports load failures through `it.friendly()` and filters channels by calling `normalize()` as an extension on both the query and each channel name. Categories are drawn with `CategoryRow(name, selected) { selectCat(c) }`, and channels with `ChannelRow` using named `onFocus`/`onClick`/`onLongClick` callbacks. The PIN dialog takes `onCancel`, and the EPG time column uses `formatTime`. The surrounding screens have moved to a different set of shared helpers, so these call sites no longer line up. They need to use the helper forms the rest of the UI now uses. I will check each one against its declaration rather than assume the signatures.

The error and search paths are mechanical. `friendly(it)` and `normalize(...)` become plain function calls. The filter logic itself stays as it is: blank query returns the full list, otherwise a contains-match on normalised names. `PinDialog` has to be called with `onDismiss`, and the action is the same: it clears `pinCat`. The OK path still sets `selectedCat` and clears `pinCat`. The EPG start time goes through `hhmm(p.start)`, keeping the 40.dp width and muted colour. I probably need to check that `hhmm` prints the same hour-minute shape that `formatTime` did, so the column does not overflow.

For categories I want the same focusable wrapper used elsewhere. That means `FocusBox` at full width with a 10.dp rounded shape and a slight 1.03 scale on focus. Click selects the category, and a long-press action hides that category. The row body receives the selected flag, the focus state and the category, so it can draw focus styling itself instead of relying on a bespoke row. Channel rows move to the shared item-content builder. It takes the list and the menu, focus and play callbacks, and is invoked with the lazy item scope and the index. The `itemsIndexed` key stays `it.key`, so the uniqueness requirement noted in the comment is unchanged.

The preview is the subtle part. `AnimatedContent` is keyed on `preview.value?.key`, but the old `PreviewArt(preview, previewLabel)` ignored the target state and read the live state instead. During a crossfade, that lets the outgoing and incoming layers both draw the current channel. Passing the target key `it` into the preview content lets each layer render for its own key. The wrapper around it (the state objects, the fade spec, the "pv" label) stays as it is.

`previewLabel` becomes `String?`, presumably because the shared preview content may clear it to null rather than to an empty string. The overlay check therefore changes to `isNullOrEmpty()`, and the text uses `orEmpty()`. The label stays hidden both when it is null or empty and when there is no preview item. The initial value is still `""`, so nothing shows on first composition. Other writers of `previewLabel` in this file still need a look, to confirm they compile against the nullable type.

Tests should cover several things. Searching with mixed case or accents still narrows the list as before. A load failure shows the friendly message and empties the channel list. Long-pressing a category triggers the hide action without selecting it, while a click selects it. Dismissing the PIN dialog leaves the selected category unchanged. The preview label is absent for both null and empty values. When focus moves between channels, the crossfade shows distinct art for the old and new channel.